In the talk feed, and in the user's own post list, scrolling sometimes shows a row with details that belong to a different post. A post with no text or no send time keeps the text or time of whichever post used that row before. A picture post with no photos still shows the previous post's big picture and grid. The comment and follow buttons can stay hidden on a post that should show them. Following an author, unfollowing, then following again also fails to work properly. Every row should show only its own post, and repeated follow clicks should toggle each time.

The adapter's getView reuses row views through a viewHolder. Each content-type branch sets fields only when the model has a value. tvStatus is set only when getWeicoSendTimestamp is non-empty, and talk_desc only when the text content is non-empty. Nothing writes the empty case, so a recycled row keeps whatever the previous post put there. The picture branch for type 3 has the same gap. It fills big_pic and pic_grid when getWeicoPhotoContent has entries, but does nothing when the list is null or empty. When the ButtonControlModel is present, only like_tv is made visible. Somewhere comment_tv and attention_tv are probably hidden, most likely in the path where the button model is null. A row that was last bound to such a post keeps them hidden after it is rebound to a normal one.

The fix is to make every conditional bind write both outcomes. I add an else branch that sets the text to "" for the timestamp and description in each type branch that sets them: text, music, movie, and the picture type. In the picture branch, the photo case makes big_pic and pic_grid VISIBLE and the no-photo case makes them GONE. Wherever like_tv is made visible, comment_tv and attention_tv are made visible too. I could reset every view to a default at the top of getView, but that would mix with the per-type layout logic and hide which branch owns which view. Writing both sides in place keeps each branch self-contained. It also matches what the existing like_tv line already does.

The follow bug is separate. doAttentionHttp takes isAttach and sends a cancel request when the author is already followed. The done callback only shows op_error on failure. The model's attached flag never changes, so the next click sends the same request again. On success I flip it with setIsAttached(!isAttach) on the item's ButtonControlModel, so the next click toggles. I update the method's doc comment to say this. If getWeicoButtonControlStruct returns null, the call would fail. The click handler probably reaches this method only when the button model exists, but I should confirm that. Only updating on success keeps the model honest when the request fails.

The user's own post list adapter has the same copy-pasted binding code and the same missing else branches. It needs the same text, timestamp and button-visibility fixes. Its picture-type branch still needs a look to see whether it needs the big_pic and pic_grid fix too.

For tests, I build a row from post 0, then bind post 1 after stripping its buttons, timestamp, text and photos. talk_desc and tvStatus must read "". Binding back to post 0 must show comment_tv and attention_tv as VISIBLE. Then I switch both items to type 3. A fresh row for post 0 must show big_pic and pic_grid, and rebinding it to the bare post must set both to GONE. This should run against both the main feed list and the user's own list. For follow, the test clicks attention_tv, refreshes, and checks isAttached. It then clicks twice more, refreshes, and expects isAttached to still be true, which only passes if the flag flips on each success.

One edge case is an empty photo list rather than a null one. The size check treats both the same way, so both hide the picture views. Setting "" rather than null makes no difference to getText for the assertions, since TextView stores a null text as "".